The base support fragment exposes its subclass hooks (createView, initData, initView, initListener) as public, so any code can call a fragment's setup steps from outside. These hooks are only for subclasses to fill in. The fragment base should match the activity and dialog bases, which are getting the same treatment.

In BaseSupportFragment, createView, initData, initView and initListener are all public abstract. They are template steps the base class drives itself, but being public lets any holder of a fragment call them. The activity and dialog bases are moving their hooks to protected in the same pass, so I narrow these four to protected and keep them abstract. I leave them abstract because the fragment side has no need to make any step optional, as initListener is becoming in the activity base.

Narrowing the base does not break overriding. A subclass that still declares one of these as public compiles, since an override may widen access. Those subclasses can be tightened later. The real risk is outside callers, such as an adapter or activity that calls initData on a fragment to refresh it. Protected access still allows callers in the same package, but callers in other packages will fail to compile. I need to search the project for such calls and route them through a public method on the fragment. A build over all fragment subclasses is the main check, along with confirming that fragments still inflate and initialize as before.